This preference fragment still uses the old names for the shared view and presenter contract: a numbered loading hook, a "locked" setter and an attach-presenter callback. Other screens now use the clearer names. The fragment needs to match them so it builds and reads the same as its siblings.

The fragment implements SettingsView and currently overrides showLoading5 as a no-op. It overrides attachPresenter to cast the incoming MvpPresenter to ListView and store it. When it wires its presenter, it passes the possibly-false isTrending flag to setLocked. The contract these names come from is probably being renamed: sibling screens like PreferenceListFragment, AddBlockedSiteFragment and QuickShareActivity already move to showToggleLoading and setPresenter. With @Override on each method, the fragment stops compiling unless it follows. I could keep the old names as extra forwarding methods, but @Override would then fail on them, and duplicate entry points would only hide the rename.

So I rename the three members and keep their bodies as they are. The loading hook stays a no-op, and the presenter still goes through the same ListView cast. isTrending still reaches the presenter, now through setEnabled. I still need to check that setEnabled reads that flag the way setLocked did, so the boolean's meaning does not flip. A test should confirm that setPresenter stores the cast presenter and that showToggleLoading has no side effects. It should also confirm that the presenter receives the same isTrending value and the same, possibly null, preferenceItem as before.